Several screen subtypes, namely the video, GIF and image workspace screens and another subtype that declares its own name, title and titleImage, keep their own title (and, for that last one, title image). Yet asking those screens for their title or title image returns Screen's base values, which are usually empty. Callers should get the title the screen actually carries, so titles render and serialize correctly.

These nested subclasses of Screen each declare a private title field, and one of them also declares a private titleImage. Both hide Screen's fields of the same names. Because getTitle() and getTitleImage() are inherited from Screen, they read Screen's fields, not the subclass ones. The code comment on that last subtype already says so, noting that only getTitleImageSet() uses its own titleImage. So whatever gets deserialized into the subclass fields is invisible through the public getters.

I could delete the shadowing fields and let the subclasses populate Screen's fields directly. But the constructors and JSON bindings probably rely on the subclass fields, so that is a wider change. Overriding getTitle() in each of the three workspace screens, and both getters in the fourth subtype, is a smaller fix. I also need to rewrite the stale comment so it says the overrides return these fields. I should check whether any caller depended on the base values. Tests should deserialize each subtype with a title, and a title image where there is one, and assert that the getters return those values.